The code that reads server responses is full of explicit downcasts, such as casting packsResponse.getData() to MsgGamePacksData and list items to GamePacksInfo. This happens in the delete-pack confirmation listener, the packs screens, tasks, games, addresses, rankings and questions. The casts are noisy, hide the real types, and could fail at runtime if the types drift. The response beans should expose their payload types directly, so that callers read data without casting.

In the confirm-delete listener, onClick casts packsResponse.getData() to MsgGamePacksData. It takes the item at position from its list, casts that to GamePacksInfo and reads getType(). Then, for "ZC" or "TH", it casts packs.get(position) to GamePacksInfo to get the id for ServerApi.fetchIdTypePage. The casts exist because getData() and the packs list are probably declared with a looser type than what they hold. The fix belongs in the declarations: the message beans get typed data accessors, and the fragment's packs list gets its element type. That is better than keeping local casts or adding helper methods in each caller. Once those types are in place, the casts and the two bean imports go away here. The same cleanup applies wherever getData() was cast, including the slide-ad, indiana and player responses.

Behaviour must not change. Only "ZC" and "TH" send a request, other types just close the dialog, and the list visibility check on packs.size() stays as it is. I still need to check that the fragment's packsResponse and packs fields are declared with the concrete types, or this won't compile. A test should confirm that each type sends the right request, or none, with the id of the item at position.